The test code keeps its own hand-written reflection helpers for clearing private static fields and reading private instance fields. These duplicate what the test framework already provides and add checked-exception boilerplate. The tests should use one shared, framework-supported way to do this, with no local copies.

Today TestApplication.onCreate wraps two calls to a local setStatic helper in a try/catch. The helper looks up a declared field, makes it accessible and sets it. The purpose is to null SMManager.manager and MainKeyListActivity.counterData so each test starts with fresh static state. RegisterLockTest has a near-identical field helper to reach reg8's scanTimer. Both copies still declare throws Exception, because plain java.lang.reflect throws checked exceptions. Robolectric's ReflectionHelpers already does the same declared-field lookup and accessibility handling, and wraps the failures in unchecked exceptions. Switching to setStaticField and getField removes both helpers and the try/catch, and getField's generic return drops the Timer cast.

Behaviour should stay the same. A misspelled field name still fails loudly with a runtime exception, just not one we build ourselves. The order of the reset before super.onCreate() does not change. The existing tests, such as the timeout-cancellation check, are the test here: they must still pass.